The selection dialog fragment that builds its card list looks up its child views through the project's own `ViewFinder` helper in the `bindings` package. We want this lookup to use the standard AndroidX view-binding support instead, so the dialog relies on the library rather than a custom helper. Nothing the user sees should change. The same four child views must be found. A missing required child must still fail at once with its resource name in the message. The list must still get its layout manager and adapter, and taps on the header and title must still report the same actions.

Today the fragment inflates `R.layout.card_list` and looks up four children by numeric id through `ViewFinder.findChildView`: the header image, the title text, the recycler list and the footer text. A null result throws a NullPointerException that names the missing resource through `getResourceName`, and the comment says the root is then cast to CardView. I swap only the lookup call for the AndroidX view-binding helper, which also returns null for an absent child. The ids, the elvis-throw pattern and the message text stay exactly as they are. I still need to confirm that the old helper searched the same part of the tree. The AndroidX one checks the root's children and their descendants, not the root itself.

In the setup that follows, I cast `it.list` to RecyclerView inside the `let` before setting `layoutManager` and `adapter`. That way those members resolve whatever static type the `CardListBinding` property has, which is probably wider than RecyclerView. I also treat `it.titleText` as a plain View when attaching `ActionClickListener(1, this)`. The header keeps action 0, and canceling on outside touch stays off. Why the title needs the upcast is unclear to me, but it matches the binding's field types and costs nothing at runtime. If the list field were ever something other than a RecyclerView, the cast would throw. That fits the file's fail-fast approach.

Other places that still use `ViewFinder`, and the build's view-binding dependency, need a look, although this file is the only code file I touch. A test should inflate the full layout and confirm the binding is built. It should also confirm that a layout missing one of the ids throws with that resource name in the message. Finally, it should check that the list gets a LinearLayoutManager and the items adapter, and that clicks on the header and title dispatch actions 0 and 1.